The shelf list goes wrong when shelves are added that it already holds. The selection can point to a row past the end or to the wrong row, the list view is told about more inserted rows than were really added, and replacing the whole list leaves stale shelf IDs behind, so later additions can be wrongly skipped. Selection and row updates should always match what the list actually holds.

In `addShelves`, each incoming shelf whose backend name matches `getSelectedShelfName()` is flagged and `selectedShelfIndex` is set to `shelfModels.size`, the slot where it would be appended. The loop probably appends only shelves whose ID is new to `shelfIds`. If the selected shelf is already in the list, it is not appended, so the index points one past the end. I want `findShelfIndex` to locate the row already held and fall back to `shelfModels.size` only when the shelf will be appended. For the same reason, `notifyItemRangeInserted` counts `shelfModelsToAdd.size`, which overcounts whenever duplicates are skipped. The real count is `shelfModels.size - originalSize`.

`setShelves` swaps the list but never rebuilds `shelfIds`. I clear it and refill it from the new models. I also call `setSelectedShelfIndex(null)` before the swap, probably so the old index is never applied to a row in the new list. Tests should cover adding a selected shelf that is already present (index points to the existing row, insert count excludes duplicates) and adding a shelf after `setShelves` replaced a list that held its ID.